The downloaded-PDF path for a volume is built in two test classes. DownloadTest has a private helper for it, and DashboardTest builds the same path inline. They could drift apart if the naming changes. Tests should share one definition of where a volume's PDF lands.

Right now DownloadTest has a private file(volume) method. It returns Helper.getFile(Helper.getFormattedName(TITLE, volume, ".pdf")). DashboardTest's fetchesAndStoresVolumesWhenEmpty repeats that expression by hand for volume "1". If the formatted-name convention or the extension changes, one copy could be missed, and the tests would then check the wrong path. Both classes extend AppTest, and TITLE is probably already reachable there, so the natural home is a protected file(String volume) on AppTest. Making it static somewhere else would be less consistent with the other shared helpers, such as list().

With the helper in AppTest, DownloadTest drops its private copy along with the now-unused Helper and java.io.File imports. DashboardTest calls file("1") and drops its Helper import. AppTest gains the java.io.File import and needs Helper imported, which I still need to check. This is a test-only refactor, so the existing download and dashboard tests should pass unchanged.